The relate-user switch adapter, which lists task-related people with a wrapping row of checkbox labels for each, is written against names that are hard to read and maintain. Its imports come from short packages such as e1 and g1. It also calls single-letter methods like G(), V(), W(), v0, x0 and i on the adapter and flexbox layout manager. It should use the adapter library's and flexbox's public, descriptive API instead. It must keep working the same way: labels wrap with dip_10 spacing, each checkbox click reaches the outer listener, and rebinding only swaps the data. This matches the same cleanup being done in the sibling adapters.

RelateSwitchUserAdapter extends BaseQuickAdapter and takes a nullable listener typed as e1.ItemChildClickListener. It also mixes in g1.AdapterFeature. In convert, it checks whether the nested RecyclerView already holds a LabelAdapter. If not, it builds a FlexboxLayoutManager from G() and calls V(FlexDirection.ROW) and W(FlexWrap.WRAP). The comments say these set the main axis and wrapping. It then adds a FlexboxItemDecoration sized by R.dimen.dip_10, attaches a new LabelAdapter, registers a child-click callback through x0, and fills the data with v0. On a rebind it only calls v0 on the existing LabelAdapter. LabelAdapter registers R.id.checkbox through i(...). What these short names mean is unclear from the names alone. From context, G() is probably the adapter's context, v0 sets the list, x0 sets the child-click listener, and i registers child-click view ids.

I'll map each call to the descriptive equivalent, the same mapping the sibling adapters use. G() becomes context. V and W become setFlexDirection and setFlexWrap. v0 becomes setList, x0 becomes setOnItemChildClickListener, and i becomes addChildClickViewIds. The listener type becomes com.chad.library.adapter.base.listener.OnItemChildClickListener. For the mixin, EatMealAdapter maps its AdapterFeature to LoadMoreModule, so I'll use LoadMoreModule here as well. It is still worth checking whether this list actually uses load-more. I could wrap the odd names behind local helpers instead, but that keeps the unclear types in the signature and doesn't match the other files. A direct rename is simpler and the behaviour should stay the same.

The structure must not change. The nested RecyclerView is still set up only once per holder, so decorations don't pile up on rebinds. The forwarded click still passes the inner LabelAdapter and the position within userList, not the outer row position. A null listener still drops clicks silently.

The constructor parameter type is changing, so every place that creates RelateSwitchUserAdapter must now pass an OnItemChildClickListener. Those call sites still need a look, and so does any code that still refers to the e1 or g1 types. A test should check four things. Rebinding a holder twice leaves one item decoration and the same LabelAdapter instance. After each bind, the label list equals item.userList. A checkbox click reaches the outer listener with the inner adapter and the label's index. With a null listener, a click does nothing and does not crash.